The page editing view builds its Fresco image hierarchies and controllers through calls whose names say nothing. Examples are single-letter builder methods, scale types like `p.b_2.c`, and classes such as `com.facebook.drawee.c.a_2`. Nobody can tell what a placeholder, background, failure image or resize setting does without tracing each call. It is also unclear whether these calls line up with the library's public API at all. The view should do exactly what it does today, written against Fresco's documented, readable API. The public entry point that lays out the pages should get a clearer name.

Right now the view configures its images through a `GenericDraweeHierarchyBuilder` using calls like `.d(new com.facebook.drawee.c.j()).a(0)`, `builder.e(drawable)`, `builder.b(R.drawable.img_load_error, p.b_2.c)` and `builder.t()`. On a hierarchy it calls `getHierarchy().b(new ColorDrawable(...))`. The mask view builds its request with `request.a(new com.facebook.imagepipeline.k.a_2(50, 50))`. Its controller comes from `Fresco.a().b(request.m()).a(rightImgView.getController()).k()`, typed as `com.facebook.drawee.b.a_2`. Why these names look like this is unclear to me. But they make the code unreadable, and they tie it to symbols that aren't the library's documented surface.

The goal is a pure translation with no behaviour change, so I map each call by what it does on its receiver and by its argument types. On the builder, `a(0)` sets the fade duration to zero, and `d(...)` with the progress drawable sets the progress bar image. `e(...)` is overloaded. With a drawable it is the background; with a scale type it is the actual image scale type. `a(res, type)` is the placeholder and `b(res, type)` the failure image, and `t()` builds. On the hierarchy, however, `b(drawable)` sets the placeholder image. So I can't translate by letter alone. The receiver matters, and mapping `b` blindly to "failure image" would be wrong.

The scale-type constants need the most care. I read `p.b_2.c` as FIT_CENTER and `p.b_2.a` as FIT_XY. That reading agrees with the sibling views being converted alongside this one. The voice play view uses `c` for its placeholder and failure images. The video thumbnail uses `a` for the placeholder and `c` for the failure image. If I got this wrong, the error image or content mask would be stretched or letterboxed differently, which is a visible regression. The two-layer color-plus-bitmap drawable becomes an `ArrayDrawable` set as the background. The mask's resize becomes `ResizeOptions(50, 50)`. This file and the voice view resize through different unclear classes, `k.a_2` here and `d.d_2` there. Both take the same two int dimensions, and I'm treating both as resize options. That is worth confirming, since I'm inferring it from usage. The controller chain becomes `newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, typed as `DraweeController`. The casts to `PipelineDraweeControllerBuilder` stay as they are.

I considered wrapping these calls in a small helper shared across views. The call sites differ in scale types, placeholders and backgrounds, though, and a direct rename keeps the review one-to-one. I'm also renaming `layoutPages` to `init`. It sets the view's layout params to its width and height (one book width in portrait, two in landscape) and sets up the content views, and it reads as the view's initialisation step. Because it is public, every caller has to be updated. I'll search the project for call sites rather than assume there's only one. The `com.facebook.drawee.c.p` import goes away, and the readable drawable, interface and request classes are imported in its place.

The edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable page color, both in the array-drawable path and in the placeholder fallbacks. In the final method, the `contains("http")` check still decides between loading a URI and painting a color placeholder. I'm not changing either behaviour here. The same kind of conversion is happening in the voice play view, the video play activity and elsewhere, and those need the same receiver-aware mapping.

A test should pin down the observable configuration. The right page hierarchy should have zero fade, a progress bar, the failure image at FIT_CENTER, and a background that is either the bitmap alone or a color-plus-bitmap array when a page color is set. The mask view should use FIT_XY for both the actual image and the placeholder, with a request resized to 50 by 50. Its controller should be built with the view's previous controller as the old controller. When there is no image, the page color should land as the placeholder. A compile check across the callers of the renamed method rounds it out.